When a user finishes the match-making wizard and picks "match now", the app goes back to the main screen, but the matches are not shown. The user lands wherever the container last was and has to go find the results by hand. Returning from the wizard this way should open the match results screen straight away. Its header should use the event's configured match-making menu name, or "Match Making" when none is set.

The main container activity already reads its intent extras on arrival and sends each case to the right place. A notification flag pushes the notification list, and a deepLinkingKey starts deep linking. Then it strips those extras from the intent so they are not handled again. Nothing handles a return from MatchMakingContainerActivity, so that hand-off is lost. I'll add a branch to the same else-if chain for a "FromMatchMakingContainerActivity" boolean. It builds the results fragment, MatchMakingResultFragments, and pushes it with pushFragments the same way the notification case does. The new branch goes ahead of the deep-link check, so deep linking only runs when neither the notification flag nor this flag is set.

The fragment needs two arguments. The first is "FromMatchWizard", passed through from the extras so the fragment can tell it came from the wizard. The second is "MenuName", from MenuNameValueSingleton for this event key when a menu is loaded. getMenu() can be null, so that case falls back to "Match Making". The flag also has to be removed in the cleanup block next to the other removeExtra calls. Otherwise a later pass over the same intent, for example on recreation, would push the results again. The wizard side still needs a look to confirm it starts this activity with both extras. Tests should check that the flag opens the results fragment with the right arguments, and that a second pass over the same intent does not push it again.